When a mini app's portal links through buka_intent.php to a target whose address itself contains a percent-escape (for example a title like "Kalkulator%20Angsuran"), the opened page receives a mangled address. It should open exactly the target the portal linked, escapes intact.

Today MiniAppsActivity's shouldOverrideUrlLoading reads the "url" query parameter with getQueryParameter, which already decodes once. It then runs the result through URLDecoder.decode a second time before calling bukaWebview. A portal that encodes its target once therefore loses any escapes the target legitimately carries: "%20" becomes a space, and a literal "+" would become a space too. The fix is to drop the second decode and pass nextUrl straight to bukaWebview. With the extra decode gone, the try/catch for UnsupportedEncodingException and the URLDecoder imports go as well. The early return of true stays, so the WebView still does not navigate. I also update the comment to say the parameter is decoded once.

In OtherTest I add a case after the existing sub-URL check. It builds a target from subUrl plus "&judul=Kalkulator%20Angsuran" and encodes it once with URLEncoder. It then calls it through buka_intent.php relative to the portal and asserts two things: the call returns true, and the started activity's "url" extra equals the target exactly.